The cipher helper class for the SSH1 transport is misleading to read and maintain. Its six block ciphers are named as if two of them compute a MAC, the setup method is called computeMac even though it only builds ciphers, its two parameters are named the wrong way round, and the hashing method is called hashSha1 while it actually produces MD5. Several helpers also carry vague parameter names and awkward temporary assignments. I want the names to say what the code really does, so the triple-cipher setup and the session-key flow can be followed and checked. Behaviour must stay exactly the same.

Today computeMac(key, ivs) copies three 8-byte slices out of its second argument and builds six CbcCipher instances. Each is initialised as init(encrypt-flag, key, slice), and the first argument is the same for all of them. At the call site in SshTransport that first argument is an all-zero 8-byte array, and the second is the session key material. So the parameter called "key" is really the shared IV, and the slices called iva, ivb and ivc are really the three 8-byte keys. The encrypt path runs encrypt with slice one, decrypt with slice two, then encrypt with slice three. The decrypt path runs decrypt with slice three, encrypt with slice two, then decrypt with slice one. That is plain three-key encrypt-decrypt-encrypt and its inverse. Nothing here is a MAC, yet two of the ciphers are called macEncryptor and macDecryptor.

I'm going to name everything after the role it plays. The method becomes initCiphers(iv, key). The slices become key1, key2 and key3. The fields become encryptKey1, decryptKey2, encryptKey3 and, for the decrypt side, decryptKey3, encryptKey2 and decryptKey1. I'll keep the field order and the order of the init arguments as they are and change only names, so each cipher gets exactly the same inputs as before. I considered also reordering the parameters so the key comes first. I'm not doing that, because the caller already passes the zero IV first, and swapping it would add risk to a change that should not alter behaviour. The caller in SshTransport has to switch to initCiphers, and its comment about setting up MAC info should now talk about the ciphers. The same file is getting its own field renames, and SshConnection moves to the renamed buildSessionKeyPacket.

hashSha1 builds an Md5Digest, so I'm renaming it to hashMd5. I still need to search the project for every caller of hashSha1 and update them. Anything that calls it directly would otherwise break at compile time, which at least makes a missed caller easy to spot. rsaEncrypt gets parameter names that match their use: data, exponent and modulus in place of hostKey, mpe and mpz. For computeCrc, the second argument is forwarded straight to Crc32.checksum. I'll call it crc, though what checksum does with it still needs a look. The pattern of assigning to a local inside an expression (output, crc, rng, digest) only hides intent, so I'll drop it and return the expression directly. The bare return at the end of fillRandom goes too.

The unnamed. package qualifiers on Crc32 and SecureRandomGenerator go away. This only compiles if those classes are in the same package or get imported, so I need to check that and add imports where needed.

There are edge cases I'm deliberately not touching. initCiphers still assumes at least 24 bytes of key material; anything shorter throws inside the try and only prints "getClientSessionKeyPacket error". The decrypt loop still reads the input at offset i + 4. randomInt still divides by its argument. This change is about names only, so those behaviours stay where they are.

Tests should pin down that the rename changes nothing. With a fixed 24-byte key and a zero IV, encrypting a multi-block buffer should match output recorded from the current code, and decrypting it with the matching offset should give the plaintext back. hashMd5 should return the standard MD5 of a known input. rsaEncrypt with small numbers should equal data to the power exponent, mod modulus. computeCrc should return the same value as before for a fixed byte array and second argument.